When a user taps the join button on a group-buy row in the "all fights" dialog, the listener is handed the row's original remaining seconds, not the time actually left on the visible countdown. The next screen then shows a stale, too-long timer. It should receive the seconds left at the moment of the tap.

Each row starts a SimpleCountDownTimer from getRemaining_time() seconds, and the click listener on ivQupindan passes that same getRemaining_time() value as text to goPinListener.goPin. The passed value never shrinks. So if the dialog has been open a while, the receiver gets more time than the row is showing. I could try to read the current value back from SimpleCountDownTimer, but it is probably a fire-and-forget helper that only writes to tvSummary, and parsing that text would be brittle. Instead I record SystemClock.elapsedRealtime() when the row is bound, captured as a final local next to position. On click I subtract the elapsed time from the original millis.

elapsedRealtime is monotonic, so wall-clock changes don't skew it. I clamp at zero so a row tapped after its countdown ends passes "0", not a negative number, and divide by 1000 to keep whole seconds as text, as goPin already receives. Multiplying by 1000L avoids int overflow. A test should check that a tap after some delay yields the original seconds minus the elapsed whole seconds, and "0" once the time has run out.